When the app crashes, the force-close screen lets the user send the crash log. On a device with no app that can share it, tapping send crashes the crash screen itself. The log should reach mail and sharing apps when they exist, and the screen should not crash when none do.

Right now sendLogFile in ForceCloseActivity builds an ACTION_SEND intent with the type "plain/text". It adds the crash mail address, the subject and the log as EXTRA_TEXT, then calls startActivity directly. "plain/text" is not a real MIME type. Many mail and sharing apps probably filter on "text/plain", so the chooser may find nothing to handle it. With no matching activity, startActivity throws ActivityNotFoundException, and the activity meant to report a crash dies itself.

I'll change the type to "text/plain" so normal apps match. I'll also wrap startActivity in a catch for ActivityNotFoundException, with a short comment, and otherwise do nothing. There's nowhere useful to send the failure from the crash screen, and the user can still dismiss it. A test should check the intent type is "text/plain" and that sending on a device without any handler does not throw.